The Around Me list still reads its rows from the first ad's outlet list, but the model now describes those places as stores with their own fields. Row text, icons and counts should come from the stores in the current model. In non-general mode, the main line of each row should show the store's subtitle instead of its name. Icons should load from the store's image URL. Everything else should behave as it does now: the row cap, locality-prefixed names in general mode, the check-in, purchase and scan summary, and the km/m distance text.

The adapter builds every row from the first Ad2 in items. getCount returns that entry's outlet list size, capped at maxCount when maxCount is above zero. If the list is empty or null, the lookup throws and the count falls back to 0. getItem indexes the same list. getView fills the main text from the outlet. In "general" mode that text is locality plus ", " plus name, and in other modes it is the name alone. It then sets the description, loads iconUrl with a one-day cache and a loading placeholder, and joins the non-empty, non-"0" check-in, purchase and scan counts with " | ". Last comes the distance: a value above 1 is cut to four characters plus " km", and anything else is shown as whole metres.

The need comes from the model. The per-place entries on Ad2 are now exposed as stores, and their image field is named imageUrl. In non-general mode the display line should be the store's subtitle. Every access to outlets in this adapter, including the count, getItem, the text, the icon and the counters, has to move to the store list. Otherwise the adapter no longer matches the model. The neighbouring adapters are moving the same way. The brand adapters load storeImageUrl and show title, and the section adapter shows title, so this belongs to one reshaping of the data.

I plan to swap the accessor in place at each use and leave the logic alone. The code invites a cleanup, since it repeats items.get(0).outlets.get(position) dozens of times and one local variable per row would read better. But that would tie a behaviour-neutral rename to a restructuring of getView. With the broad try/catch around the body, a subtle reordering could change which views get set before an exception. I would rather keep this step mechanical. I'll update the class comment and the getItem comment to say "stores" so they stay accurate. The inline comments that still say "outlet" are harmless, but I may tidy them as well.

On edge cases, general mode keeps locality and name, and only the non-general branch uses subtitle. A store without a subtitle would probably show empty or odd text there, so I want to check how the parser fills that field. The counters call equalsIgnoreCase on checkIns, purchases and scans. If any of them is null, the catch swallows the exception and the views set after it are left as they were, just as before. The rename doesn't change how the count cap or the empty-list fallback behave either.

Beyond this file, I still need to look at the parser or model code that builds Ad2 so the store list is actually populated. I also need to check the callers of getItem, which will now receive a store object and may cast it to the old outlet type. Any other screen that reads outlets, or the old name and iconUrl fields, needs the same update.

A test should pin a few things. It should check the count: with maxCount 4, seven stores give 4 rows and two stores give 2, and an empty list gives 0. General mode should render "Locality, Name", and other modes should render the subtitle. The icon request should use the store's imageUrl. The summary should read, for example, "3 Check-ins | 2 Scans" when purchases is "0", and the summary row should be hidden when all three counts are empty. A distance of "12.345" should show "12.3 km", and a C.c result of 0.25 should show "250 m".